On the brand page, tapping the filter button before the brand's details have loaded still tries to open the filter screen. At that point there is no brand to pass along. The button should do nothing until the brand is known, so users don't land on a broken or unfiltered filter screen.

In BrandPageTest, the brand page is built with brandid "1" and animation off. The test waits for the bottom bar to show, then taps the bottom add button. The filter button, btn_filter, has no check around it. Its click handler probably builds the filter intent from the loaded brand details, so a tap before they arrive starts the filter screen with no brand, or with a null field. The fix belongs in the activity's click handler. It should simply return while the brand details are missing and not fall back to the raw brandid, because the filter screen probably needs more than the id.

The test taps btn_filter inside the same block where the details are not yet available. It then asserts that getNextStartedActivity is null, so no filter screen was launched. The existing add-button step afterwards still needs to behave as before. I should check that the handler still launches once the details load, probably in another test.